EditPasswordFragment no longer fits the reworked base fragment contract that the other screens are moving to. The base classes now expect the presenter hook under a different name and no longer declare some lifecycle hooks. The visibility helpers are now called directly on the view. The PIN-change screen needs to compile against this contract with no change in behaviour. The fingerprint key, the checkOut indicator, the PIN dots and the titles must look and act as they do today, so changing the PIN works the same for users.

Right now the fragment overrides providePresenter() to return presenterInstance and overrides initObservers() as a no-op. It toggles views with helper calls that take the view as an argument: setGone(btKeyFinger), setVisible(btKeyFinger) and setVisibleOrGone(btKeyFinger / checkOut, flag). The sibling fragments are being moved to the same new shape. In that shape the presenter is supplied through getPresenter(), and hooks such as initData, onStopHook and onInitialized lose their override modifiers. Most of the updated imports in those files point to app.bitmap, which suggests the visibility helpers are extension functions on View. So the base classes probably no longer declare providePresenter or initObservers, and the old helper form will not resolve.

I rename the override to getPresenter(), still returning presenterInstance. I keep initObservers as a plain function without override rather than deleting it. That matches how the other screens handle their dropped hooks and leaves any caller within this class working. I still need to check that nothing outside relies on it. The helper calls become receiver calls: btKeyFinger.setGone(), btKeyFinger.setVisible() and btKeyFinger/checkOut.setVisibleOrGone(flag). This file's imports need a look to make sure the extension versions resolve and any stale imports are gone.

Behaviour has to stay exactly the same. finishScreen still hides the fingerprint key, clears the dots and sets the new-PIN title. clearPinInput still clears, hides the key and asks for confirmation. setBiometricAvailable shows the key only when the sensor is supported. setFingerprintChecked still calls updateStatusBar before toggling checkOut. A test should check btKeyFinger and checkOut visibility and the title text in each of these states. It should also check that the presenter returned through getPresenter is the injected instance that initViews attaches the view to.